The smooth-scroller classes are hard to read. Their computeScrollVectorForPosition overrides take a parameter named just "i", and the speed calculation carries a redundant float cast. Tidy them so intent is clear at a glance, with scrolling behaviour left exactly as it is.

StickerSmoothScroller overrides computeScrollVectorForPosition with a parameter called "i" and passes it straight to layoutManager. The name hides that the value is the target position the scroller is heading for. The matching method in LinearSmoothScroller presumably calls it targetPosition, so I'm renaming it to that. CenterSmoothScroller has the same override with the same opaque name, so I'll rename it there too and keep the two classes consistent. A rename can't change behaviour, since only the parameter identifier changes.

In calculateSpeedPerPixel, densityDpi is an int and it is divided into the float literal 10F. Java promotes it to float anyway, so the explicit (float) cast and the extra parentheses add nothing, and I'll drop them. The result is still 10F divided by densityDpi, so the speed comment stays accurate. Because nothing changes at runtime, existing scroll tests should pass unmodified. Any test I add would only need to pin that calculateSpeedPerPixel returns 10 / densityDpi for a given DisplayMetrics.